CardReaderTest keeps its own private helpers for picking a row in the latest dialog's list and for idling the main looper, while FlowsTest's tests do the same work. Two copies can drift apart. The card reader tests should share one copy, so every flow test behaves alike.

Today CardReaderTest defines `choose(int row)`, which takes the latest `AlertDialog` from `ShadowDialog`, clicks the given row of its list and then idles. It also defines `idle()`, which runs the main `Looper` through Robolectric's shadow. The same helpers are probably already in FlowsTest, which sits in the same package, so a static import can reach them if they are not private. I still need to check that FlowsTest's versions click and idle the same way. Otherwise the card reader setup, which calls `choose(0)` twice, could start acting differently.

I will delete the local copies and import `choose` and `idle` statically from FlowsTest. Once they are gone, the `Looper` and `ListView` imports have no users and can go. No new assertion is needed. The existing card reader tests should still pass unchanged, and that confirms the shared helpers behave the same.